When a connection is already established and connect is called again, the call is refused by `connectDevice`. But the new device's MAC hash has already been handed to the command manager and the device saved, so that state no longer matches the live connection. A refused connect attempt should leave the stored MAC and device untouched.

Right now, in the branch where the device is present, BleManager computes the MD5 of the MAC and passes it to BleCommandManager via setMac. It also saves the device, and only then calls connectDevice. The existing comment admits both side effects happen even when connectDevice refuses. Since connectDevice refuses when a connection is already up, a second connect call overwrites the stored MAC and device with values that don't match the live GATT connection.

I'll check early, before the MD5 and save. If BleConnection has a non-null gatt and its state is CONNECT_CONNECTED, I return connectDevice(bleDevice) straight away. That keeps the refusal result exactly as callers see it today. I could instead make connectDevice undo the state, but bailing out early is simpler. The condition needs both gatt non-null and the connected state, so other states, like a connection still in progress, still store the MAC as before. That may need a separate look. A test should connect once, call connect with a different device, and confirm the command manager's MAC and the saved device are unchanged while the refusal result is still returned.